In ResourceUtil, the zip-entry helpers use a local named specifier2 for the entry name once its leading separators are stripped. The name says nothing about what the value is. It reads like a second copy of the argument, which hides the key fact that this stripped form is what the archive is searched with and what the error messages report. I would like these locals to have descriptive names, in step with the same cleanup elsewhere in the installer code, while the lookups, the returned streams and sizes, and the exception texts stay exactly as they are.

Three methods follow the same pattern: the one that opens an InputStream from an already-open zipFile, the variant that opens the archive by name and wraps the stream in a ZipEntryStream, and getSizeOfZipEntry. Each passes its incoming specifier or entryName through stripLeadingSeparators and stores the result in specifier2. That value is then used for zipFile.getEntry and is appended to each IOException message, either after zipFile.getName() and an asterisk or before " is not in ". The name specifier2 hides that the value is the normalized path inside the archive. A reader could think the messages show the caller's raw argument, but they show the stripped one.

I will rename it to entryPath in all three methods. I also considered a longer name such as strippedSpecifier, but entryPath says what the string is used for, which is a path matched against archive entries. It also fits the existing comment in the X variant, which explains that archive entry names have no leading separators. I am keeping the parameter names specifier and entryName unchanged. They are part of the method signatures, and renaming them would spread beyond this task. The same kind of renaming is going on in other classes, such as InstallDirUI, MakeRegEntry and Installer, so this stays a local-variable-only edit in the same style.

There is nothing subtle in the logic, but I must touch every use of the variable so that no message still refers to the old name. Each method has one lookup and up to three exception constructions. The message prefixes, including "ZGUtil.getInputStreamFromZipEntry (a):", "(b):", the X variants and "ZGUtil.getSizeOfZipEntry:", stay as they are character for character. I will not fix the ZGUtil-versus-ResourceUtil naming oddity here, because callers or logs may depend on that text.

Behaviour stays the same. In the first two methods, a null entry still throws "is not in", and a failed or null getInputStream still throws the (a) or (b) message. In the X variant, the archive still stays open and is tied to the returned ZipEntryStream. getSizeOfZipEntry still returns ze.getSize() for an entry it finds and throws when it does not. Because entryPath is local and not shadowed, the compiler will catch any reference I miss, so no other code needs to change.

A test should pin down the observable contract so the rename can be checked against it. Looking up a specifier with leading separators should find the entry. For a missing entry, the exception message should contain the stripped path and the zip file name in the existing format. getSizeOfZipEntry should return the entry's size for a present entry. The tests should include a leading separator in the input so they confirm that the stripped form, not the raw argument, reaches both the lookup and the message.